Adjusting the danmu colour-cycle time can step past its limits. The lower and upper bounds are tested against the current colorTime rather than the new value, so one resize can push the time below a fifth or above five times the default. The result should always stay within those limits.

Today resetTextColorfulTime computes colorMaxTime as colorTime plus resize, but both bound checks compare the current colorTime against DanmuConfig.colorTime / 5 and DanmuConfig.colorTime * 5. So the check only catches a value that is already out of range. For example, a colorTime just inside the upper bound plus a positive resize is stored unclamped, and a negative resize can take it below the floor or even negative in one step. The fix is to test colorMaxTime in both branches, though the existing comment says the bounds test the current colorTime, not the sum. The snap-to-10 and hold-at-five-times results stay as they are.

Edge cases are the exact boundaries. Both comparisons are strict, so a sum exactly at a fifth or at five times is kept as is. A negative resize larger than colorTime must snap to 10. Tests should call resetTextColorfulTime from values near each bound with resizes that cross it. They should check that the stored colorTime never ends up outside the range.